The public RankPaySdk entry points for setting the session listener and the logger no longer match the internal session and logging APIs they forward to, so the SDK fails to build. Both calls should forward to the current internals again, without changing what they do for hosts.

Right now setSessionListener assigns straight to a listener property on SdkBridge.core?.session, and setLogger calls SdkLog.setHandler(logger). The internals they depend on are being reshaped in the same pass. AuthRepository moves to a top-level mapCallback helper and SdkCallback.of(onOk, onErr). LoginActivity now subclasses SdkCallback with a constructor call. So the session probably exposes setListener(listener) as a method now, and SdkLog probably exposes handler as an assignable property. Both forwarding calls need to follow. Nothing in the bodies has to change beyond that, and wrapping or caching the values here would go against the comments, which say the calls forward straight through.

The documented behaviour must stay as it is. A listener set before init is still dropped, because the safe-call chain on core stays. Passing null still clears the listener. setLogger still works before init and still forwards null as is. A test should check three things. A listener set after init receives session events. null removes the listener. A logger set before init receives SdkLog output, and null resets the handler.